The page bitmap loader for the crop, hide and signature screens gets its Context through a fragment method called M0(). The name says nothing. CropRotateFragment, HideFragment and EditSignatureFragment each keep a one-line wrapper under that name only so the loader can call it, and CropRotateFragment also keeps an N0() wrapper for requireView(). We want the loaders to use the standard fragment API directly, and we want these alias methods to go away. That makes the code readable and stops every host fragment from carrying meaningless helpers.

Right now BitmapLoader.run() has three branches: crop, hide and signature. Each one builds RequestOptions overridden to 1080×1080 and calls BitmapDecoder.loadBitmap$default with the same trailing arguments. The second argument is always fragment.M0(). In each fragment, M0() is just a wrapper around requireContext(), and the comments on those wrappers admit they exist only so the decoder or loader can reach the context under that name. The decoded bitmap is then posted through a handler to a PageImageLoadTask. So the alias does nothing of its own. It only makes the call sites harder to read.

The obvious alternative is to keep M0() and rename it to something meaningful. That would still leave three duplicated wrappers around a public framework method that Java callers can already reach. Calling requireContext() directly is simpler. The behaviour does not change: requireContext() still throws if the fragment is detached, exactly as M0() did, because M0() just delegated to it. I am not adding any attachment check. The timing of this background decode relative to fragment detach is the same before and after. The decode arguments also stay the same, so all three modes keep producing images of identical size.

After the wrappers are deleted, every caller has to move over. That includes TaskRunner, where editDocumentPageFragment.M0() feeds BitmapDecoder.decode. It also includes any use of CropRotateFragment.N0(), which should become requireView(). I still need to search the whole project for remaining M0()/N0() calls, and some of them may be on fragment types I haven't listed here. Once the wrappers are gone, the compiler will catch any I miss. A test should pin down that each branch still decodes at the 1080×1080 override with the fragment's own context and posts the right PageImageLoadTask, with the trailing argument 3 for hide and 5 for signature.